The rule-creation screen still has its savings goal and savings rule dependencies wired directly to data-layer repository factories. Every other dependency on that screen comes from use-case factories. The savings goal and savings rule fields should come from the same use-case layer, so the activity no longer depends on the data repositories and the injection stays consistent.

In injectCreateRuleActivity, most fields on CreateRuleActivity are filled from use-case factories: newUserUseCaseFactory, newCustomerUseCaseFactory and newIftttUseCaseFactory. Two fields are not. savingsGoalsRepository gets newSavingsGoalRepositoryFactory(), which builds a SavingsGoalRepositoryFactory around a provider that creates a new RxDataRepository each time. bellaTiaRepository is built inline as a new ruledata.SavingsRuleRepositoryFactory(). I'll switch these to newSavingsGoalUseCaseFactory() and newZenleDorUseCaseFactory(). That bellaTiaRepository maps to the ZenleDor use case is unclear from the names alone. I need to confirm that both methods exist in this component and that their return types match the declared field types in CreateRuleActivity. If the fields are still typed as the repository factories, the activity has to change as well.

Once the savings goal field is rewired, newSavingsGoalRepositoryFactory appears to be used only here. I'll delete that method and the datarepository.SavingsGoalRepositoryFactory import, but first I'll search the component for any other caller. I'll keep ruledata.SavingsRuleRepositoryFactory, since it is referenced by its full name and other code may still use it. A test should inject CreateRuleActivity and check that both fields hold use-case factory instances. It should also check that the screen still loads savings goals and rules correctly.